The commit-graph node type is named `Branch2`, which says nothing about what it is and reads like a leftover. It should carry a descriptive name across the log graph builder, node factories, strategies and sinks such as `HeadCollector`, so the graph code is easier to read and maintain. Behaviour must not change.

`HeadCollector` holds two nullable node references, `startNode` and `headNode`, both typed as `Branch2`. In `store` it fills them by looking up `startId` and `head.headId()` in the raw `commitToBranch` map and casting the results. The node type is being renamed to `LogGraphNode` everywhere: in the `CommitNodeFactory` interface, `NodeRegistry`, `PathNodeRegistry`, `RefUpdater`, `MergingStrategy` and `LogGraphBuilder`. Once that happens `Branch2` no longer exists, so this class has to follow.

The change here is only the field types and the two casts. The map stays raw and the lookups stay as they are, because tightening generics is a separate job and would spread the change further. A lookup that misses still yields null, which the `@Nullable` fields allow. No new test is needed beyond compiling. Existing tests of head and start resolution should still pass unchanged. I should also search the remaining files for any leftover `Branch2` references, including casts to raw types and comments.